The map on the route display screen only partly follows the activity's lifecycle. Only `onResume` exists, and it forwards nothing to `mapView`. The map should be told when the screen starts, resumes, pauses, stops and is destroyed, so it renders correctly and frees its resources.

In DisplayRouteActivity, `onCreate` sets up the views, including `mapView`. The only lifecycle override is `onResume`, and it just calls super, so the MapView never hears about start, resume, pause, stop or destroy. The Mapbox-style MapView expects each of those calls from its host. Without them it may not render or resume properly, and it probably keeps GL and other resources alive after the activity goes away. The fix is to override `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, calling super in each and then the matching `mapView` method.

CurrentJobDetailsActivity is getting the same treatment. There I guard `onDestroy` against a null `mapView` because its `onCreate` can finish early. I need to check whether this activity's `onCreate` can ever return before `mapView` is assigned. If it can't, the plain call is fine. A test should rotate the screen and background the app to confirm the map survives both without leaks or crashes.